Requests put the channel name into the device-id header instead of the real device identifier, in both the header-building path and the JSON header builder. The server therefore cannot tell devices apart. The deviceid header should carry the actual device id in both places.

Right now `addHeaders` and `buildHeaderJson` both fill `headerDeviceId` from `AppHelper.getChannelName()`. Each installation from the same distribution channel then reports the same "device id". That value also goes into the md5 signature, which the tests compute from the sorted key/value string `deviceandroiddeviceid...time...ver2.6.2`. The fix is to source the value from `AppHelper.getDeviceId()` in both builders. If I change only one of them, the plain headers and the JSON headers would disagree, and their signatures would differ.

The header keys, the ordering and the `android` device value stay as they are. Only the deviceid value changes, so the md5 input changes with it. `UserSessionTest` has to build its expected md5 from `getDeviceId()` in both the anonymous case and the logged-in case with token/uguid/uid. That test should pin the signature to the device id. I should also check whether `getDeviceId()` can return null or empty in the test environment. If it can, the header and the signature would both carry that odd value.